The stage-rotation base class keeps its `RotateStageListener` in a public property called `userState`. The name suggests user state rather than a listener, and it sits beside the real `userStates` map. Rename it so it plainly names the listener.

Right now `StageRotateBase` exposes `var userState: RotateStageListener?` with a private setter. `setRotateStageListener` assigns it, and after a rotation it gets `onRotateStageChanged(sortedOnStage)` right after `onUsersRotated`. The class also has a protected `userStates` map of `UserRotateStageInfo`, so `userState` and `userStates` differ by one letter but mean unrelated things: one is a callback, the other is per-user rotation data. That makes the rotation code easy to misread. I'll rename the property to `rotateStageListener`, which matches its type and its setter. Setting it still goes only through `setRotateStageListener`, and nothing about behaviour changes.

The property is public, so subclasses or other callers may read `userState`. I still need to search the project for such reads and update them, because only this file changes. A test doesn't need new logic. An existing test that registers a listener and checks it receives `onRotateStageChanged` with the sorted on-stage list should keep passing unchanged.